Agent attributes are read by bare numeric ids such as 1641 and 1961 in the GPS settings provider, as in other places across the app. These magic numbers are hard to read, easy to mistype and cannot be searched by meaning. Each lookup should name what the attribute represents, with no change in behaviour.

In GPSPropertiesProvider, getAccuracy returns Persons.getAgentAttributeInteger(1641). isBlockMocking returns true only when ClientLocationManager.isGPSTrackingEnabled() is true and Persons.getAgentAttributeBoolean(1961) is also true. The comments help a little, but the raw numbers say nothing about which attribute they are. The same pattern shows up in Persons, PriceManager, RoundAlgorithms and Constraints, so I want one shared set of named ids in the common Attributes class rather than local constants in each file. Local constants would duplicate ids and could drift apart between files.

I import Attributes and replace 1641 with Attributes.ID.ATTR_ACCURACY_GPS_COORDS and 1961 with Attributes.ID.ATTR_GPS_BLOCK_MOCKING. I still need to confirm those names resolve to exactly 1641 and 1961, because a wrong value would silently change accuracy or mock blocking. The tracking check and the short-circuit order stay as they are. The comments that quote the numbers can stay as a cross-reference. A test should pin down that getAccuracy and isBlockMocking return the same results as before for given attribute values.